The page label on the membership cards screen opens the all-membership-cards destination. To do that, it looks up the membership nav host's controller again, inline, on every click. I want that controller looked up once per fragment, exposed as a field the fragment and its callers can reuse, and the navigation behaviour kept the same.

Today the pageLabel click listener, set inside the binding setup for each holder, builds a fresh DeferredProvider(9, this) on every tap. It calls invoke(), casts the result to NavController, and then navigates to R.id.all_membership_cards. That is repeated work, and it buries the "which controller" knowledge inside a lambda. I'll add a lazily initialised navController on the fragment, backed by the same DeferredProvider kind 9 lookup. I'll mark it @JvmField so Java callers see a plain field. The listener then calls navController.value.navigate with the same destination.

I'm choosing lazy over resolving the controller eagerly in a lifecycle method because the first access still happens on click, when the view and nav host are probably attached. So the timing of the lookup matches today's. One catch is that the cached value outlives view recreation. If the nav host's controller can change across view lifecycles, a stale controller might be used, and I should check that. A test should verify that tapping the label navigates to all_membership_cards, and that repeated taps resolve the controller only once.